The splash screen's view-model resolver is written against unclear, opaque type and function names instead of the dependency-injection library's documented API. It also hands back a plain ViewModel, so callers have to cast. It should resolve the SplashViewModel registered in the app's dependency graph, typed properly and readable, so the splash feature can be maintained and compiled against the library's public surface.

Right now ViewModelCreator takes a qualifier typed as h.b.c.k.a? and three nullable () -> Any? lambdas for state, owner and parameters. Its invoke() passes the activity, qualifier, state, owner, SplashViewModel::class and parameters to h.b.b.a.e.a.a.a, and the result comes back as a bare ViewModel. None of that tells the reader which library call it is or what the lambdas must return. Since the app module now registers SplashViewModel with Koin's viewModel { } DSL, I want the creator to go through Koin's getViewModel extension on the activity. Its parameters are typed as Qualifier, ViewModelOwnerDefinition and ParametersDefinition, with BundleDefinition for state. I'd rather use that than keep the untyped lambdas and cast around them.

The extension takes its arguments in the order qualifier, class, owner, parameters and does not take the state bundle. So state is still stored but no longer forwarded, and I need to check whether any caller relies on it. Owner becomes non-nullable, so every place that builds a ViewModelCreator has to supply one. Narrowing the return type to SplashViewModel lets callers drop their casts. A test should confirm that invoke() returns the SplashViewModel from the Koin graph for the activity.